Searching by group-table code gives inconsistent results. When the search text matches the group lookup, the language and word-count filters sent to the server are whatever an earlier search left behind, not what is selected now. Starting a new search also keeps the old page counter, so loading more can skip or repeat pages. After a different trademark class is picked, the group label still shows a group from the previous class. Every search and every page load should reflect the current filters, start from the first page, and show a group that matches the chosen class.

One `param` map is reused for every request, and a key that a branch does not put keeps its previous value. The non-lookup branch sets the language and word-count filters, but the group-table branch, taken when `UtilString.SEARCHGROUP.contains(searchKey)`, sets only `search_keys`, the group ids and the paging keys. So `sbstyle1` and `sbstyle3` carry over from whichever search last set them. The comments say as much. I could clear `param` before each request, but other keys may rely on being reused, and I don't want to change that behaviour as well. Instead, every group-table branch will put `sbstyle1` from `language` and `sbstyle3` from `wordcount`. There are two paging paths and the search-button path, and all three need this. Once they do, the warnings in the comments are no longer true, so I'll cut them back.

The search handler sends `page` as a literal 1 in `param`, but it never resets the `page` field. A later load-more then builds on the old counter from the previous search. I'll set `page = 1` at the start of a new search. The handler also fills a separate local `map`. I'm only changing `param` here, and whether `map` should get the same filters still needs a look.

In the class-picker callback, only `chose_trademark_class` is updated, so `search_group` keeps a label from the previous class. I'll set it to `listSearchGroup.get(0)`. That assumes the list is filled and not empty at that point, and I still need to check that. Otherwise this throws.

Tests should cover these cases. A group-table search made after a normal search with different filters sends the current `language` and `wordcount`. A new search followed by load-more asks for page 2. Picking a class resets the group label to the first entry.